When two chapters are queued for download and the first one already has all of its pages on the storage card, it is not clear that the queue moves on. That chapter should finish at once, and the chapter behind it should still be fetched and show its full page count in the offline detail view. Nothing covers this case today, so a stall in the queue could go unnoticed. The wanted outcome is a test showing that a fully-present first chapter completes immediately and does not block the next one from downloading.

The download tests go through the whole flow. They open DownloadActivity for a manga, pick chapters, confirm the dialog, land on OfflineDetailActivity, run the services, and then wait for page files under ChapterCachePaths and for the progress text to read "3 pages". No test covers a queued chapter whose files are already on the card. In that case the service likely finds no pages to fetch, and if that path never reports the chapter as done, the next queued chapter would never start. I'm not sure from here how the service handles an empty fetch list, so a test should decide it.

I'll add a test that follows the existing flow for manga 104, "Iron Tides". It reverses the sort so "Ch.1 Harbour" is first, taps the first two rows, and confirms. Before runServices, it writes a one-byte file for each of Ch.1's three pages (chapter 10401, pages 0 to 2), creating parent directories as needed. It uses java.nio.file.Files.write, so the test needs that import. Planting the files after reaching the offline screen but before running services means the service sees them when it reaches Ch.1, and not at queue time.

The test then checks two things. The last page of Ch.2 (chapter 10402, page 2) must have nonzero length, and the second grid item in gv_offline_detail must read "3 pages". Checking the third page, and not just the first, shows Ch.2 ran to the end rather than merely starting. If the test fails, the fix belongs in the download service's handling of a chapter with nothing left to fetch; that code still needs a look. This file only gains the test.